In the order wizard's line-discount confirmation, an approved max-discount code is not remembered correctly. After a salesperson enters the code once, later lines on the same order should apply the discount directly when the stored code matches. Today the check reads the order's promotion id instead of the stored code. As a result, the salesperson is asked again every time, or the prompt is skipped whenever the promotion id happens to match. This listener should also use the same discount-chaining helper and barcode-scanner entry point as the other wizard dialogs, so the screens behave consistently.

This listener handles "yes" on the confirmation dialog. It reads the five discount fields and chains them through `adaptadores.StringViewUtils.subtractAll`, then turns the remaining fraction into `totalPercent`. For example, 0.9 left before the last step with `cmp` 10 gives 19. It then decides whether the user may apply that total. Over the limit, it looks up the password value and compares it with `Wizard_order_2_pro_p1.order.getIdpromo()`. If they are equal, it calls `updateLineDiscounts` and may reopen the scanner. Otherwise it hands off to the password dialog.

The comparison uses the wrong field. When the order wizard's password dialog accepts a code, it stores that code with `order.setPassdtomax(code)` before applying the line's discounts. The promotion id is a different value, so it has nothing to do with whether a code was already accepted. That makes the "already authorised, apply without asking" branch unreliable. I will compare `passwordValue` against `getPassdtomax()` instead, because that is the value the dialog writes. I am deliberately not changing the limit comparison or the `totalPercent` formula. One edge case needs a look: `getPassdtomax()` may be null on a fresh order. Calling `.equals` on null would throw. The surrounding catch would then print the stack trace and go to its error path instead of showing the prompt. I need to check how the order initialises that field.

The rest is alignment. The other wizard listeners chain discounts through `SqlAppender.scaledDifference`. The order wizard's dialogs call `openBarcodeScanner`, including the password dialog's confirm path and `WizardP1ConfirmListener`. So I will switch this listener's three chained calls and its three scanner calls to the same names, keeping the argument order (value, 100, 1, running factor). This only works if `scaledDifference` computes exactly what `subtractAll` did for this formula. I should confirm that before relying on it, since a difference would quietly move every discount total. I also need to confirm that no other caller still uses `launchBarcodeScanner` once the wizard exposes `openBarcodeScanner`.

A test should cover three cases. First, a total over the limit on an order whose stored max-discount code matches the looked-up value: `updateLineDiscounts` is called and no password dialog appears. Second, the same case with a promotion id equal to the looked-up value but a different stored code: the dialog must appear. Third, the worked example should still give 19, to show the chaining helper produces the same totals. If practical, a case with no stored code should also check that the user gets the prompt rather than an exception.